Queued music never starts properly. The scheduling code, the error handler and the per-channel volume setter now keep the music state (archive, group and file ids, volume, looping, listener, queued stream, channel levels) in shared holders, but the routine that starts the pending song still reads and clears an older, separate set of holders. As a result it starts nothing, or starts with stale values, and leaves the real pending state uncleared. Two small helpers in the same class also use the event type and value source that are being retired. All of them should use the shared state.

Right now startPendingMusic checks and updates MusicPlayer.state and loads the track from ChatMessages.pendingSongArchive, using MusicQueue.groupId and MusicRequest.fileId. It picks MusicOverride.stream over MusicPlayer.currentStream and takes the fade-in start level from MusicFade.startVolume. Channel levels come from ChannelVolumes.pending, and it reports the new stream to SetIndexChange.musicObserver. The code that fills this state has moved elsewhere. HostNameLookup writes AudioManager.state, ChatManager.chatArchive, ClientUtils.countB, FileOpener.repeatCount, StatusKind.counter, AudioManager.looping and AudioManager.listener. Archive.handleMusicError clears ChatManager.chatArchive, AudioManager.startTime and CameraFlagC.queuedStream. AppFlags.setVolume records levels in RequestQueueWorker.channelLevels and applies them to AudioManager.stream. So the start routine reads one copy of the state while everything else writes another.

I want one copy, so the start routine should read and clear the same fields the rest of the code uses. The other option is to keep the old holders and have the writers update both copies. I reject it because it keeps two sources of truth that can drift, and the error handler already clears only the shared ones. With this fix the normal success path clears every field handleMusicError clears except the state: the track, the loader, the archive, the start time, the queued stream and the listener. Failure and success then leave those fields in the same clean state. The catch block still stops the current stream, and that now means AudioManager.stream.

Several details need care. CameraFlagC.queuedStream has to be typed as MusicStream so it can replace the current stream directly. The start level now comes from SceneLocation.sharedInt. I still need to check that the scheduler, or whatever writes the fade settings, really stores the start level there, because HostNameLookup visibly writes only the fade step, into LoginManager.loginFailures. The stream-change callback becomes AudioSettings.constants.setSource. I should confirm it takes the stream the same way the old observer did. The instrument loader now gets AudioArchiveHolder.instrumentArchive as its second archive, which matches what BodyModelB uses when it prepares songs ahead of time.

The other two helpers in the class follow the same idea. QueuedEvent is being turned into an input sample with key, position, level and time, so it loses its type and its two value fields. postValueEvent should therefore fetch the changed-value entry for type 15 through UrlCodec.getOrCreateEntry, reset it, and then set value and valueB. ActionSender and SetPairChange.postIdEvent already do it this way. getTriple should return the three body-model file ids held in MapIconLoader, probably because ValueTriple is no longer kept up to date. Each value keeps the same multiplier it had before.

The encoded multipliers stay exactly as they are. The order of the guards stays the same too: the track loads once and is kept until a start succeeds, a queued stream takes priority and is never played here, and the listener hears onStart only when the stream is not a queued one. Every channel level is set to 255 after it is applied, on both the fade branch and the plain branch.

A test should schedule a song with a positive fade through the HostNameLookup path, provide a loadable track, and then call startPendingMusic. It should check that the call returns true, that AudioManager.stream holds the prepared stream, that the channel levels are back to 255, and that the archive, start time, queued stream and listener are cleared. A second case sets CameraFlagC.queuedStream and checks that it becomes the current stream without play being called or the listener being told. A failing prepare should return false and keep the pending track. For postValueEvent, the test should check that the type-15 entry ends up holding the encoded first and second values.